In `createChannel`, the parameter `description` shadows the `NotificationChannel.description` property inside `apply`. That makes the line setting the channel's description confusing and easy to get wrong. Rename the parameters so their purpose as string resource IDs is clear and nothing is shadowed, without changing behavior.

Right now `createChannel` takes `name: Int` and `description: Int`, both resource IDs, and builds a `NotificationChannel` with `IMPORTANCE_HIGH`. Inside `apply`, `this.description = context.getString(description)` works only because the explicit `this.` picks the channel's property while the bare `description` resolves to the parameter. A later edit that drops `this.` would fail to compile, because the parameter is a read-only `Int`. Calling the parameters `name` and `description` also makes them look like text rather than resource IDs.

I'll rename them to `nameRes` and `descriptionRes`. That removes the shadowing and states the type of value expected. Sound, attributes, vibration and importance stay as they are. Positional callers are unaffected. Any caller that passes `name =` or `description =` as named arguments needs updating, so I still need to look for those among Kotlin callers, since Java callers cannot use named arguments. A test would check that the created channel's name and description match the resolved strings.